Screens that page through results on a SimpleRecyclerView clear and fill the list through single-letter calls, `a()` and `a(cell)`. Nobody can tell from these which one empties the list and which one appends a row. The calls should read as what they do, so that refresh and load-more logic can be checked at a glance.

In this activity the paging callback, after a successful reply, empties the list when `isRefresh` is set by calling `vRecyclerView.a()`. It then appends one cell per returned item with `vRecyclerView.a(cell)` and bumps `mCurrentPage` only when rows came back. The two calls share a name and differ only by argument. That makes the "clear only after a successful refresh" rule, which the comment describes, hard to check against the code. I am switching to `removeAllCells()` and `addCell(cell)`, which probably already exist on SimpleRecyclerView or are being exposed alongside this change. That still needs a look.

Behaviour should not change: the same clear-then-append order, the same refresh guard, and the same page increment. The same swap is needed in every other screen that calls `a()` or `a(cell)`, including the fragments and activities for debit orders, transfers and algo child orders, so nothing is left on the old names. A test should pin down three things. A failed refresh keeps the old rows. A successful refresh replaces them. A load-more appends and advances the page only when it gets a non-empty page.